The feed detail screens check like/unlike responses against a hard-coded 200 status code. That literal is scattered across several activities. The success check should use one shared, named value for the "OK" status, so it stays consistent and can be changed in one place.

In FeedImageDetail, the like and unlike response handlers build an ApiResponse. Each compares getCode() to the literal 200 before it flips hasLike, adjusts totalLikes and calls updateLikeViews. FeedDetailActivityActivity and FeedImageDetail2 repeat the same literal in their like/unlike handlers, and FeedImageDetail2 also uses it in its comment-paging meta check. Scattering the success code like this hides what it means and invites drift. I'll swap each literal for ApiEndpoints.ResponseKeys.statusOk, since the ApiEndpoints class already holds response-related keys. I'll qualify it through ApiEndpoints here, while FeedImageDetail2 probably imports ResponseKeys directly.

The comparisons stay as integer equality, so statusOk has to be an int equal to 200 for behaviour to stay the same. I still need to confirm its type and value. Other places in the project that compare against 200 still need a look. A test should pin down that a 200 response still increments or decrements totalLikes, and that a non-200 code leaves the counts untouched.